In the my-course screen, the activity keeps its course presenter in a field called `presenter7`. The name says nothing about what the field holds, and the numeric suffix hints at other presenters that do not exist here. Anyone reading the play, download, delete, select-course or teardown paths has to look up the type to see what the field is. The network-dialog listener, which reaches into the activity for this field, has the same problem. The field should get a clear, descriptive name everywhere it is used, and the screen's behaviour must stay exactly the same.

The activity holds a single `MyCoursePresenter` in a package-private field named `presenter7`. `initPresenter` creates it only when the field is null, attaches the view, checks the network through `NetworkUtil.isNetworkAvailable`, and calls `loadCourses` with the result. The same field is then used in several places. The click handler uses it for the select-course web page, for `playCourse`, and for `addDownloads` and `deleteDownloads`. The refresh path uses it for `loadDownloadedCourses`. Teardown calls `detachView` and then sets the field to null. The trailing digit means nothing in this class, so every reader stops to work out what it refers to.

I am going to rename the field to `coursePresenter`. That name matches the type it holds and sits naturally beside `bought`, which it is used with when starting playback. The field is not private, because `DialogEnumListener` in the same package reads `activity.presenter7` and `activity.bought` to start playback after the user confirms the network prompt. That listener has to be updated together with the activity, or the build breaks. Before finishing, I still need to search the rest of the project for other references to `presenter7`, such as other classes in the package, tests, or reflection-based code, because the compiler will only catch the direct ones.

The code suggests a broader cleanup: make the field private and give `DialogEnumListener` an accessor or a callback. I am not doing that here. It would change the listener's contract and mix a structural change into what should be a mechanical one. Keeping the field's visibility and type exactly as they are means the only difference anywhere is the identifier.

Every null check has to carry over unchanged. The play button checks the presenter together with the adapter and `bought`. The add-download branch checks it before calling `addDownloads`. The refresh helper loads downloaded courses only when `refresh` is set and the presenter is non-null. Teardown detaches and nulls it. The delete branches call `deleteDownloads` without a null check, and so does the later block that reloads the download tab when `downFragment` and its adapter exist. I am leaving those unguarded calls exactly as they are so the behaviour does not change. Whether they need a guard is a separate question worth a look on its own. The existing comments mention `g.a` and `g.d`, names that are unclear to me, and I am leaving their text alone because the rename does not affect what they describe.

A related risk is a partial rename. If any single use is missed and a same-named symbol happened to exist, the code could still compile while reading a different object. A careful search for the old name avoids that. After the edit, no occurrence of `presenter7` should remain in the activity or the listener.

There is no new logic to test, so the useful checks are about behaviour staying the same. The project must compile with the listener pointing at the renamed field. Any existing tests around the course screen should pass without changes. A quick manual run should confirm the main paths: courses load when the screen opens, the play button and the network-dialog confirmation both start playback, adding and deleting downloads still reaches the presenter, and leaving the screen detaches the presenter without error.